The pie chart of firefighter decorations leaks database resources. Each slice's count query opens a fresh prepared statement without closing the previous one, and the connection and statements are never released, even when an error occurs. Chart building should release all of them every time.

Inside the loop over nazwyWartosci, the method reassigns preparedStatement to a new connection.prepareStatement(sql) on each pass, so every earlier statement is left open. Beyond that, nothing closes preparedStatement, statement or connection at the end. If an exception is thrown, the catch only logs it and the resources remain held. With a chart that gets rebuilt often, this likely exhausts cursors or pooled connections.

My plan is to close the old preparedStatement just before it is reassigned in the loop. I'll also add a finally block that closes preparedStatement, statement and connection in that order. Each one gets a null check, because any of them may never have been opened if the failure happened early. The closes go inside one try that catches SQLException and logs it, which matches the existing error handling. The drawback is that a failure closing the statement skips closing the connection. Nesting a separate try around each close would avoid that but makes the code heavier. Switching to try-with-resources would mean restructuring the loop, so I'm not doing that.

I still need to check whether the ResultSet objects such as rec2 are closed elsewhere. A test should check that after building the chart, all statements and the connection report closed, both on success and when a query throws.